The service's XML element handlers implement end-text listener interfaces from two separate obmemex packages (common.xml.parser and xml.parser.element). We want every handler, including the clouditem mediatype one, to use the single consolidated text listener in the obmemex lib mapping package. That way one callback contract serves all of them.

MediaTypeListener currently implements EndTextElementListener from com.obmemex.common.xml.parser and overrides end(String, Object). That method casts the holder to ResponseHolder and calls setMediatype, which stores null text as "null". The other handlers split the same way. The clouditem listeners such as IdListener and StatusListener import from common.xml.parser. The user-metadata handlers such as StorageQuotaHandler import from xml.parser.element. The target is TextElementListener in com.obmemex.lib.xml.mapping, whose callback is onText(String, Object). So I swap the import and the implements clause, and rename the override. The body stays untouched.

This is a mechanical migration, and every listener has to move at once. Any handler left on an old interface probably stops compiling, or stops being dispatched once registration code expects the new type. Wherever these listeners get registered, that code still needs a look. A test should parse a clouditem with a mediatype element and confirm the FileItem gets the text, and that an absent value becomes "null".